When the user closes the playback pages list while an SDK request such as a delete is still pending, the SDK's late answer still reaches the closed page's view model and can show a toast, for example about a failure. Once the page is gone, late SDK results should be ignored silently and tell the user nothing.

The playback view model registers itself with FunSDK and gets a sdkHandle, so the SDK can send results back to it. Its onCleared only stops the thumbnail task and does not give the handle back. So after the activity is destroyed and the model is cleared, the SDK can still deliver a result to that handle. A delete failure, message 6012 with a negative result, then probably still shows a toast for a page the user has already left. The clean fix is to call FunSDK.UnRegUser(sdkHandle) in onCleared, next to the existing cleanup, so the SDK stops routing messages to the dead model. I prefer this over adding an "is cleared" check in every result handler, because one unregister covers every message type.

The test starts PlayBackActivity for yesterday's date, lets it settle, and keeps the fragment's view model. It then pauses, stops and destroys the activity. After that it posts a failing 6012 result to model.sdkHandle through SdkEngine.post, idles the main looper, and asserts that ShadowToast's count has not changed.